The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `com.briveno.qifu.R$id`. Java source cannot refer to nested classes that way, so these bindings, including the mall home shop one, do not compile. They should reference layouts and ids through each module's `R` class so the modules build again.

Right now `QifuFragmentMallHomeShopBinding` imports `com.briveno.qifu.R$id` and `R$layout`. It inflates `R$layout.qifu_fragment_mall_home_shop` and assigns `R$id.layoutTool` and `R$id.vp` inside the `missingId` block. In Java source, `$` is part of an identifier, not a path to a nested class. So `R$id` names a top-level class that javac will not resolve, and the right form is `R.id`. I'll replace the two imports with a single import of `com.briveno.qifu.R` and use `R.layout` and `R.id` everywhere. I won't import the nested classes `R.id` and `R.layout` directly. A bare `id` identifier would clash with the local `int id` variable, and qualifying through `R` matches normal binding style.

Nothing about behaviour changes. The lookup order stays layoutTool first and then vp. The inflate-then-`addView` handling of `attachToParent` stays as it is, and so does the comment about which id is reported when both views are missing. Other bindings in `com.lorraro.mine`, `com.zl.ask` and the qifu module have the same problem and need the same fix. The remaining ones still need a look, and comments that mention `R$id` should be updated too. The main check is a clean compile of each module. A simple test could also bind a layout that lacks layoutTool and confirm the exception names layoutTool.